Activities across the app reach navigation through generic `getNavigator<...>()` calls and casts. This is verbose and inconsistent from screen to screen. The terms-and-conditions screen should reach the dashboard and the policy-selection screen through the shared navigator property, the same way the other migrated screens now do, while navigation behaviour stays exactly the same.

The terms screen observes `termConditionViewModel.uiState`. On `OpenDashboard` it calls `getNavigator<FeatureDashboardNavigator>().openDashboardScreen(this, true, false)`. On `OpenSelectPolicy` it calls `getNavigator<FeatureAuthNavigator>().openSelectPolicyScreen(this, true)`. The OTP, policy, FSA balance, view-benefit and e-card screens are moving to a `navigator` property, so this screen should follow. Keeping the typed generic calls here would leave two styles of navigation in the codebase.

Both calls need the dashboard method and the select-policy method on the same object, with no cast. That probably means the base activity's `navigator` is typed to something that aggregates both feature interfaces. I still need to confirm that in the base class, because other screens still cast to `FeatureDependantNavigator` or `FeatureAuthNavigator`. The arguments stay the same: `true` and `false` for the dashboard's load and from-OTP flags, then finish flag `true`. A test should check that each UI state still opens the right screen with those flags.